HeaderContainer exposes title, subTitle, icon and titleId as open properties, but each one is also the field that every constructor and the Parcel constructor write into. A subclass that wants to supply its own value, for example a title computed from other state, has to override a property that the base class is itself assigning. That coupling is fragile and easy to get wrong. I want subclasses to be able to override these four getters freely. The base class should still hold whatever was passed in or read from the parcel, and construction and parcelling should behave exactly as they do now.

Today the class has no primary constructor. Its four secondary constructors, the Parcel one among them, each assign title, subTitle, icon and titleId directly, and those are declared open val with backing fields. The Parcel constructor reads tabType, title, subTitle, icon, headerImages, titleId, subTitleId, shareModel and conceptViewModel in that order, with orEmpty on the two strings. The text-based constructor sets both ids to ID_NOT_SET. The id-based ones set tabType to ID_NOT_SET and title to "", and the second of them also sets subTitle to "".

The trouble is that an open property which is also the storage forces an overriding subclass to shadow a stored field. The base constructor writes the base field, the subclass getter ignores it, and the object quietly carries two notions of the value. Kotlin also complains about initialising non-final members during construction.

My plan is to split storage from access. Each of the four gets a private backing val (titleValue, subTitleValue, iconValue, titleIdValue) that the constructors assign, and the public open property becomes a getter returning it. Subclasses then override only a getter, and the constructors never touch an overridable member. I considered making the properties final and adding separate hooks, but that would change the public surface that callers and subclasses already use. Keeping the names and making only the accessor overridable avoids that. The @field:DrawableRes annotation has to move onto iconValue, because a getter-only property has no field to annotate. subTitleId is already private and non-open, so it stays as it is.

Every assignment in all four constructors has to be retargeted to the private field, and the parcel read order must not shift. What still needs a look is how writeToParcel, equals and hashCode read these values. If they go through the open getters, a subclass override will reach the parcel and equality, which is probably what a subclass wants. But that decision should be made knowingly rather than by accident. I also need to check subclasses that currently override these properties, to make sure they still compile against a getter-only base.

A test should pin down three things. First, a parcel round trip of each constructor variant keeps title, subTitle, icon and titleId, including the "" titles of the id-based forms and ID_NOT_SET where that applies. Second, a null string in the parcel still comes back as an empty title or subtitle. Third, a subclass that overrides title returns its own value from the getter while construction succeeds unchanged. The existing quirk that headerImages is never null after parcelling remains, so round-trip equality tests should not start from null images.